The delete-account password step reads the locally overridden feature set through a differently named lookup than the login screen and the terms dialog use. All three should read overrides through one shared accessor, so every screen sees the same override data and applies the same precedence over the remote configuration.

In DeleteAccountActivity, the login methods for the password step come from ConfigProvider.getOverrideFeatures. If that returns null, or its getLoginMethods is null, the code falls back to ConfigProvider.getConfig(...).getFeatures(). The same lookup runs again at tap time, so an override changed after the step was shown still counts. LoginActivity does the same job with getStoredFeatures, and TermsDialog uses findFeatures. Three names for one idea invite drift, where one screen honours an override and another ignores it.

I am switching every call site to a single accessor, getFeatures, instead of keeping one of the old names, since none of them is clearly canonical. I still need to confirm ConfigProvider provides it with the same override-or-null meaning, and that no other callers use the old names. The fallback logic and the tap-time re-read stay as they are. A test should check three things: login methods come from the override when one is present, from the bundled config when the override or its field is null, and an override changed between display and tap is picked up.